The reader activity's public surface has meaningless names. The static entry point that opens a book for a result is called `a`, and the dictionary and report view models are exposed as fields `d` and `f_3`. Callers in the main screen and in the translation popup have to use these names, and the class doc has to say "handed in by a()". Nobody reading those call sites can tell what they do. The entry point and both fields should carry descriptive names, with no change in behaviour.

FBReader has a static method `a(Context, Book, BookMarkEntity, int)`. It builds an intent with `book_path`, adds the bookmark when one is given, and starts the reader for a result. Two public fields, `d` (DictViewModel) and `f_3` (ReportViewModel), are filled in onCreate from `ViewModelProviders.of(this, viewModelFactory)`, next to `bookViewModel`, which already has a clear name. It is unclear how the short names came about. They are simply unreadable. The only fix is renaming. The logic stays the same.

I'm renaming `a` to `openBookActivity`, `d` to `dictViewModel` and `f_3` to `reportViewModel`, so they match `bookViewModel`. I'm keeping the fields public rather than adding getters. TranslationPopup reads them directly from the bound reader, and a plain rename keeps this change small. The Javadoc that mentions `a()` needs updating too. Otherwise it points to a method that no longer exists.

Every reference has to move with the rename. TranslationPopup assigns `reader.d` and `reader.f_3` when a reader is bound. MainActivity calls `FBReader.a(context, book, null, 10087)` in two places, the bookshelf click and the import dialog. Both keep request code 10087, so result handling stays the same. I still need to search the project for other callers of `FBReader.a` and for any other reads of the two fields, such as reflection or layout bindings, because the compiler won't catch those. No new test is needed beyond a clean build. A test could check that opening a book through the renamed method still puts the expected `book_path` extra on the intent.